Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (EditText), (TextView), (ListView) and (RelativeLayout) in the global contact search screen's view setup. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view setup harder to read. The wanted outcome is the same lookups without the casts, and every screen behaving exactly as before.

In initViews, each view reference (backToTopView, searchEditText, cancelView, listView, clearView and the local rl_content) is obtained with an explicit cast around findViewById. Because findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime behavior alone: a type mismatch between the layout and the field still fails at the assignment, just as it did at the cast. The listeners, the adapter wiring, setEmptyView and the visibility setup on clearView all stay as they are. The emptyView lookup already assigns to a plain View with no cast, so it needs nothing.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk before relying on it. The other activities get the same treatment in the same change: NotificationTypeListActivity, ScheduleDetailActivity and WorkDetailActivity. I'll leave alone the casts whose target is a plain View or whose result type can't be inferred. I'll also leave the remaining actionLayout cast in ScheduleDetailActivity, which is harmless. No new test is meaningful for a cast-only cleanup. A successful build plus opening the search screen, typing, scrolling and tapping back-to-top and cancel is enough to show nothing regressed.